In the super-groupon share dialog, the permission request for saving the poster and the copy-link action call members with short, unclear names (`b`, `a.b`). These should use the real XXPermissions and clipboard helper APIs that the other share dialogs also move to, so that the code reads clearly and stays consistent.

Today the save-poster path builds an XXPermissions request and adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `request.b(...)`. The copy-link branch calls `a.b(context, text, null, 2)` with the "【超享团】" + itemName + shortLink string. Neither name says what it does. The trailing `null, 2` looks like a defaulted-parameter calling pattern rather than a real label argument. The sibling dialogs are being moved to `permission(...)` and `ToastUtils.copyToClipboard(context, text, "AppText")`, and `.c()` is becoming `centerCrop()`, so I use the same calls here.

I swap each `b` for `permission` and keep the interceptor and callback flow as it is. For the clipboard, I call `ToastUtils.copyToClipboard` with "AppText" as the label, matching the other dialog. I keep the `context?.let` guard and the "复制成功" result. I still need to check that `copyToClipboard` takes exactly that three-argument form and that no other place still uses `a.b`. A quick manual test should confirm that saving the poster still asks for both storage permissions, and that copying puts the prefixed link on the clipboard and shows the success toast.